The alert settings panel picks its stock list through a component called BrokerFeesCalc. The name says it is a broker-fee calculator, yet here it serves only as the stock-list chooser, so the name misleads anyone reading or changing the panel. The panel should use the project's dedicated stock-list selector instead. The user-facing behaviour must not change. Resetting the panel restores the saved list without firing the selection more than once. The chosen list is still exposed, and alert events still carry the stocks of the selected list.

Right now AlertSettingsPanel keeps a BrokerFeesCalc in listPanel. It is built with the panel's simple class name, which is probably the key its remembered selection is stored under. The panel registers itself with addListener(this) and calls refresh() from reset(). getStockList() returns getSelectedList(). When the panel fires, it passes getSelection() into both IndicatorEvent constructions, one for the date radio with the picker's date and one for last quote with a null date. The panel only ever asks four things of that object: tell me when the list changes, restore the saved choice, give me the chosen ListePerso, and give me its stocks. That is the contract of a stock-list combo, not of a fee calculator. So the name is the whole problem.

I'll point the panel at StockListComboBox and use its own vocabulary: setChangeListener, restoreSelection, getSelectedPerso and getStocks. I could rename or wrap BrokerFeesCalc in place instead. But other callers may depend on it, and a list selector already exists with the methods I need, so moving this panel onto it is the smaller and clearer step. PersoComboBox is gaining a getSelectedList alias for getSelectedPerso for the fundamentals screen. That suggests other screens call the accessor by the old name, and that is why I won't rename methods on shared classes from here.

The javadoc on reset() warns that repeated calls would fire the selection several times. A single-listener setter fits that concern better than an add-style registration, because being re-wired can't stack duplicates. I still need to check that restoreSelection() itself doesn't re-register anything and notifies at most once. The constructor argument stays the panel's simple name. I must confirm that StockListComboBox reads and writes the persisted selection under that name the same way, or users lose their saved list after the change. getStocks() also has to return the type IndicatorEvent's first parameter expects, and it should behave sensibly when no list is selected.

Outside this file, I'll look for any other user of BrokerFeesCalc, and for whether the class should keep existing at all. I'll also check that the import swap leaves nothing else depending on it here. The date handling, the frequency combo, the settings keys alert.date.status and alert.date.value, and the event's "liste.stocks" command all stay as they are.

A test should build the panel with a recording listener. Calling reset() with a stored list should restore that list and produce at most one notification, and calling it again should not double it. getStockList() must return the selected ListePerso. When the action fires with the last-quote radio on, the event must carry the selected list's stocks, a null date and the chosen Periodicite. With the date radio on, it must carry the picker's date.